The generic "something went wrong" snackbar has two names: the real object and an alias of it. Callers across the screen states and view models use the alias. That makes the code harder to search and invites drift. Everyone should use the one canonical name, and the redundant alias should go away.

In JustInScreenState, showNavigationError launches a coroutine that calls showSnackbar with SomethingWentWrongSnackbarAlt. That is only a typealias for the SomethingWentWrongSnackbar object in app.ui.components. The alias adds nothing: it points at the same MessageSnackbarData, with the same message and the same short duration. Keeping it means two names for one thing. I'm dropping the alias rather than making it the primary name, because the object is the actual declaration and the "Alt" suffix says nothing about its purpose.

Here I only change the import and the argument passed to showSnackbar, so the runtime behaviour is identical. The alias has to be deleted in the same change as every caller migrates. That covers SearchScreenState, TopStoriesScreenState, JustInViewModel, SearchViewModel, TopStoriesViewModel and TopicAggregationViewModel, so the build never breaks. Any remaining reference, probably in tests, also needs a look. Existing tests that assert the error snackbar is emitted should keep passing against SomethingWentWrongSnackbar.